The caption text code, and several dialogs and listeners near it, set and compare view visibility with raw integers such as 0, 8 and 4. A reader has to remember what each number means, and some comments exist only to explain them. The visibility calls should use the named Android constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the caption applier, an empty caption calls captionView.setVisibility(8). Non-empty text calls setVisibility(0). In both the empty-text and non-empty paths, getVisibility() == 0 decides whether the frame gets the margin with no bottom edge or the four-sided one. These numbers are simply View.GONE and View.VISIBLE written out. Elsewhere the same pattern appears in FramesDialog, BoldToggleListener2, UiRunnable, RandomPhotoDialog and RandomStickerDialog, and one of them also uses 4, which is View.INVISIBLE.

The fix is purely mechanical. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where a file doesn't import android.view.View yet, as here and in UiRunnable, I add the import. I could have added my own local constants, but the framework already names these values, and some of these files already use View.VISIBLE. So the framework names are the consistent choice. I only touch visibility arguments and comparisons. Other bare numbers nearby, like the -1 in the LinearLayout.LayoutParams constructor or fontStyle = 0, are a different concern and stay as they are. Comments that only translated numbers ("8 is View.GONE", "0 is VISIBLE, 8 is GONE") become redundant, and I drop or shorten them.

The constants compile to the same values, so runtime behaviour doesn't change. The thing to get right is matching each literal to the correct constant, especially telling 4 apart from 8. A test isn't really needed beyond compiling and a quick check that an empty caption still hides the caption view and gives its space to the frame. Other files probably have the same pattern and still need a look.